The console output helper's single-letter accessor `MOut.G(...)` is cryptic and inconsistent with the naming we want across the command layer. Every IPMI OEM x10cfg command (NTP daylight, NTP state, NTP time zone, DNS and others) writes its messages through it. Please move these call sites to the descriptive accessor name, `MOut.get(...)`. Nothing else should change: the message text, the stream each command writes to, and the status codes must stay exactly as they are, because scripts parse this output and check the exit codes.

Today the NTP daylight command does all of its user-facing output through `MOut.G(this).println(...)`. That covers the parameter-error and usage lines in the validation path, the "This device is not supported" message before it sets statusCode 153, and the "Yes"/"No" report of the auto-DST state. It also covers the "Done", "Failed" and "This timezone does not support auto DST" outcomes from `helper.setAutoDstEnable`, and the "Unexpected response length" message when `ntpData` is null or has six or fewer bytes. The logic is sound. The only problem is the accessor's name: `G` says nothing about what it returns, and a reader has to look up `MOut` to learn that it hands back a per-command output target.

The fix is a mechanical rename at the call site from `MOut.G(this)` to `MOut.get(this)`. I keep the same argument, `this`, so output still goes wherever the command's context directs it. I am not adding a static `println` wrapper or caching the stream in a field. Resolving the target on every call is how the code behaves now, and a field could go stale if `MOut` maps contexts dynamically, so I keep every call as a fresh lookup.

Some things must stay exactly as they are. Every string literal, including the concatenated "Unexpected response length: " expression with its null guard, and every statusCode assignment (0, 149, 153) in the same branch. The `ntpData.length > 6` bound and the `ntpData[6]` read and write also stay put. There is a trailing tab after one "Yes"/"No" println, and I leave it alone because it is only whitespace. Because the substitution is one-for-one, the ternary output and the order of statements are unchanged.

This is not a one-file change. The NTP state, NTP time zone and DNS state commands use the same pattern and need the same replacement, including the DNS command's `print` call and its debug-only `e.getMessage()` line. Other commands under the x10cfg tree probably do too, so I will search the whole project for `MOut.G(`. The `MOut` class itself needs a look to confirm that `get` exists with the same signature and semantics. If `G` is kept for compatibility, it should delegate to `get` so the two cannot drift apart. If it is removed, the build will surface any call site I missed.

For tests, the useful assertions are on captured output and status codes. They should check that an invalid argument such as "maybe" prints both error lines and returns false. They should check that an unsupported device prints the unsupported message with status 153. They should check that a short NTP response prints the length message with status 149, and that the yes/no set path prints "Done" with 0. Together these fix the observable behaviour across the rename.